The extractor mishandles two common inputs. An H.264 stream whose codec extradata is not an avcC record, such as video in an MPEG-TS file where the SPS and PPS arrive as Annex B units behind start codes, gets misparsed when its track format is built, instead of producing usable codec-specific data. Separately, reading a sample into a heap (non-direct) buffer ignores the requested offset, and a read at the end of the track still writes into the caller's buffer. I want TS-style H.264 tracks to keep their parameter sets in csd-0, and heap reads to land exactly at the offset.

Today the H.264 branch of the track-format code treats any AVC extradata as an AvcDecoderConfigurationRecord. It takes the first SPS if the list is non-null, takes the first PPS without any check, and writes each behind CODEC_PREFIX into csd-0 and csd-1. That is correct only for an avcC record. MPEG-TS carries no avcC record. Its extradata is the SPS and PPS as Annex B units, already behind start codes. Fed to the record parser, those bytes probably come out as garbage, or leave the lists empty so that get(0) throws. Either way the track becomes unusable, even though the raw extradata is already what a decoder wants.

So I want to parse only when the data really is an avcC record, and leave other extradata untouched. An avcC record starts with configurationVersion 1. An Annex B blob starts with a zero byte of a start code. Checking extradaLen > 0 and extrada.get(0) == 1 separates the two cheaply. I could instead scan for start codes and split the units myself. That means more code, though, and the raw form already works in csd-0, so I won't. Even after the version check, I only replace csd-0 and csd-1 when both the SPS and PPS lists are non-empty. A record with none of one kind then falls back to the raw data rather than throwing. I also hand the parser extrada.duplicate(). Parsing probably advances the buffer's position, and if the same buffer already sits in csd-0 as the fallback, a consumed position would leave an empty csd. The duplicate keeps that untouched. I still need to confirm where the raw csd-0 gets set earlier in the method.

The second problem is in readSampleData. For a heap buffer it allocates a direct buffer of the full capacity, reads into it, and then calls byteBuf.put(dst). That copy starts at whatever position byteBuf happens to have, so the offset argument is ignored for heap buffers. A caller that reuses one buffer across reads keeps appending after the previous sample. The copy also runs when the native read returns nothing at end of track.

The fix is to allocate the temporary direct buffer with byteBuf.capacity() - offset, which is the room actually available past the offset. Then only when size > 0, set byteBuf's position to offset and put the sample. Afterwards the position sits at offset plus size, and a failed or end-of-stream read leaves the caller's buffer and position exactly as they were. The direct-buffer path stays as it is.

Edge cases: an offset larger than the capacity would make the allocation size negative. I am not adding handling for that here. Empty extradata skips the AVC parse because of the length check. HEVC and the other branches stay as they are.

Tests should pin both behaviours. For reads, one heap buffer is reused with offset 8 over a short clip. After each read the position should equal 8 plus the returned size, and the bytes at 8 to 12 should be a 0,0,0,1 start code. The test should count the expected number of frames, and check that the final end-of-track read leaves the position where the last sample ended. For AVC, encode a small libx264 clip into a TS container, read csd-0, and check that the start-code-delimited NAL types are exactly 7 then 8, meaning SPS then PPS.